In the system message list screen, the callback that handles the server's reply to a message deletion stores the parsed fields in a local named `response_`. It sits right beside `response` and is easy to misread. The local should get a clearer name, and behaviour must not change.

When the call succeeds, the callback parses `response.body()` with `AppUtils.parseFields` into an `ArrayList<String>` named `response_`. If the list is non-empty, a first field of "SUCCESS" removes `messages.get(position)` through the adapter and notifies it. A first field of "FAILED" shows an error dialog using the second field as the text. The trailing underscore is the only thing separating the parsed fields from the Retrofit-style `response` object. That makes `response.body()` and `response_.get(0)` look alike and invites mistakes. I rename the local to `result`. It says what the variable holds and does not collide with `response` or `messages` in this scope.

This is a pure rename, confined to this one block, with no other references to update. The size check, both string comparisons, the `get(1)` on failure and the early returns all stay as they are. That includes reading index 1 without checking that it exists. Since behaviour is unchanged, existing tests of the delete flow should pass as they are. A test worth having covers SUCCESS removing the item, FAILED showing the second field, and an empty reply falling through.